The stamp reload task has misspelled and unclear local names that make it harder to read and search. The decoded-field locals are spelled "endoced" instead of "encoded", and one of them also has "Coumn" where "Column" is meant. The constructor takes a one-letter parameter, a, and stores it as activity. The same kind of typos and vague names appear in other classes that are being cleaned up at the same time. I want these names to say what they hold and to be spelled correctly, with no change at all to how stamps are fetched, decoded or stored.

Today the constructor of StampReloadAsyncTask takes an Activity named a and assigns it to this.activity. The parsing loop reads seven keys from each JSON element into locals: stamp_no, row, column, get_flag, use_flag, use_display and shop_no. Every one of those locals starts with the misspelled prefix "endoced", and the column one is also spelled endocedTableCoumn. Each value is then URL-decoded as UTF-8 and appended to its list. A later loop reads stamp_points into endocedStampPoint and decodes it into stampActivePoint. Only the last element's value is kept there.

Nothing here is a behaviour bug. The problem is readability and searchability. Someone grepping for "encoded" or "Column" will not find these locals, and the constructor parameter gives no hint of what it is. Similar fixes are happening across the project in the same pass, such as cheakPref to checkPref and exeTyepTopImage to exeTypeTopImage. I want this class to match that spelling.

I will rename the constructor parameter to activity and keep the explicit this.activity assignment, because the parameter now shadows the field. If I dropped this., the line would assign the parameter to itself and the field would stay null. That would break onPreExecute, which probably builds the progress dialog from activity.

For the decode loop I will correct the prefix to "encoded" and fix TableCoumn to TableColumn. I also considered naming them raw or jsonX. But "encoded" is accurate: the values are percent-encoded strings that are about to be passed to URLDecoder.decode. It also keeps the change minimal. The get_* variables and the *_list names use a different style, but renaming them would widen the scope past fixing typos, so I will leave them alone.

Edge cases stay exactly as they are. All seven getString calls still run before any list is touched, so a missing key throws JSONException before that item adds anything. The lists stay the same length, as the existing comment says. The UnsupportedEncodingException catch and the last-element-wins handling of stamp_points are unchanged.

These are only local and parameter names, so no callers need to change. Java does not bind call arguments to parameter names. Still, I should recompile to catch any reference to an old name that I missed. If there is a test, it should confirm that parsing a sample response still fills all seven lists equally and in order. It should also check that a response missing one key leaves every list at the same length, and that stampActivePoint ends up with the last element's decoded points. A constructor check that the task keeps the activity it was given would guard against the self-assignment mistake.